Every `apiFailure` callback in the app gives its seven parameters different ad-hoc names, such as `tag`/`otag`/`oretry`, `o`/`o1`/`s1`, `obj1`/`apiName`/`errorMessage` or `callName`/`arg1`/`errorCode`. Several of these names describe the wrong thing. This makes the failure handlers and their `showTryAgain` calls hard to read and easy to get wrong. The parameters should use one consistent, accurate set of names everywhere, with no change in behaviour.

In the trips fragment, the anonymous callback's `apiFailure` calls its parameters `tag, otag, oretry, oparameters, statusCode, oReissueTokenCallBack, message`. It branches on `message`. "FAILED_AWS_NOT_INITIALIZED" reinitialises the AWS client and leaves `didHandle` false. "incorrect authentication credentials." logs the user out. In every case except logout, if the activity is live, it forwards the first six values in order to `app.showTryAgain`. The names are misleading: the fifth is called `statusCode`, but elsewhere it is treated as an API name or authentication string. The last is used as a failure code. Other classes name the same slots `apiName`, `responseBody`, `details` and more, and they disagree with each other.

I'm renaming the parameters to `api, path, query, body, contentType, url, failureCode` in every implementation, and I'm doing it by name only. I'm not changing the interface's types or argument order, so no caller or retry path shifts. I need to update both string comparisons and the `showTryAgain` argument list at the same time, and keep the order exactly as it is. Swapping positions would quietly break retries. The other implementers that are not yet updated also need checking. No new test is needed, because behaviour is identical. Existing tests should still confirm that the logout string, the AWS reinit branch and the retry forwarding behave as before.